The settings activities (including Setting_Gps) still build against the old support library and read the brightness override from differing per-instance fields. They need moving to AndroidX, with the light option's brightness taken from one shared source so every screen behaves the same.

Today Setting_Gps imports AppCompatActivity from android.support.v7. When "enable_light" is true in Light_SP, it sets the window's screenBrightness from app.screenBrightness. The sibling screens are not consistent. Setting_Wearher reads app.p and Icon_Settings reads app.brightness, so the override value depends on which screen is open. I'm switching the import to androidx.appcompat.app.AppCompatActivity and reading the shared static MyMethods.alphaLevel, as the other settings screens now do. Keeping a per-activity copy on the app object would just let them drift apart again. The unit-label code here also needs UnitSettings, which now lives in the unnamed package, so it gets its own import.

When the light option is off, this screen's behavior stays as it is. Other files move to AndroidX in step, and any remaining android.support imports still need a check. A test should confirm that with enable_light true the window brightness equals MyMethods.alphaLevel, and that with it false no brightness override is applied.